The main screen's helpers and the novel reader can't reach the main activity the way they expect, so the build breaks and the reader has no way to show its interstitial. Those helpers handle the first-frame splash hand-off, rewarded-video preloading, tab changes and event reporting. The reader needs to preload and show the shared interstitial through the same flow the main tabs use, and be told when it is over or skipped. Switching tabs should hand the interstitial timer to the new tab. The splash should close once the first frame is drawn. Rewarded-video preloading should keep working as it does now.

Right now MainActivity keeps its ad state in private fields. adRepository, prefs and advHelper hold the collaborators, and rewardCodeId and rewardLoadingFlag track the rewarded-video preload. The preload job sets the flag, stores whatever advHelper.preloadRewardedAd(reason) returns as rewardCodeId, and clears the flag in a finally block. launchHomeInterstitial is private. The two interstitial load paths call advHelper.loadInterstitialAd(codeId) inside a 15000 ms withTimeoutOrNull and emit LOAD_SUCCESS only when the result is true.

The helpers in app.di, such as MainScreenContent, RewardedAdCollector, StateSyncCoroutine and the rewarded-preload helper, were written against other names. They use advRequest, prefs(), adManager(), pendingCodeId or preloadedRewardCodeId, and preloading or isRewardPreloading. They also expect a tab-skip-reason query, a tab-change hook, static entry points for the tab interstitial, the compose-ready signal and event reporting, plus a REWARD_CODE constant. There is also a name clash in the ad layer. app.di now adds a loadInterstitialAd extension on GroMoreAdManager that takes a listener and an activity. The suspend, Boolean-returning load that my timeout blocks wrap is probably the one named loadInterstitial, so both call sites move to that name and keep their timeout and LOAD_SUCCESS logic.

I could rename the fields to match. I prefer thin accessors backed by the existing fields, and the helpers use two names each for the code id and the loading flag. If each pair reads and writes the same rewardCodeId and rewardLoadingFlag, they can never disagree, which separate state could. launchHomeInterstitial stays private, and the companion's showTabInterstitial forwards to it. getTabInterstitialSkipReason forwards to currentBlockReason in the same way. onMainTabChanged sets activeCpIndex, marks tabSurfaceActive, and calls refreshMainTabTimer with "main_tab_changed", so the tab's own timer logic takes over. onComposeReady clears pendingFlag so the splash goes away. composeReady is a state the ready action sets after the first composition. reportEvent only logs for now.

For the reader, MainActivity becomes a ReaderInterstitialHost. Both methods go through the existing interstitial machinery with SHARED_INTERSTITIAL_FLOW (73) and its placement name from RewardAdHelper. Preload uses the preload overload with a gate that always passes and no-op callbacks. Show goes through showAdFlow and calls onFinished from onResult, whatever the result was. Without that, a skipped or failed ad would leave the reader waiting.

The rewarded preload now delegates to RewardedAdPreload(reason, this). Because I no longer assign the code id from a return value, I need to check that RewardedAdPreload writes pendingCodeId when an ad is cached. If it doesn't, the next prefetch loses its cache check. The try/finally around it stays, so a failed or cancelled preload still clears the flag. Elsewhere, GroMoreAdManager gains a showInterstitialAd form with onShown and onFinished for the tab timer. AppPreferences gains userId() and autoLoadFlag(). MainScreenContent passes its state holders into the collectors rather than setter lambdas, and calls AppNavGraph with only the controller.

Tests should cover several things. The paired aliases must share one value. The preload flag must be false after a cancelled preload. A tab change should update activeCpIndex and refresh the timer. The reader host's show must call onFinished both when the ad shows and when it is skipped, and both host methods must use flow 73. LOAD_SUCCESS should still be emitted only when the load returns true within 15000 ms.